Account-related code in AccountManager posts NotificationCenter events using bare integers (22, 23, 25). The same happens in its logout and reload helpers and in the media, music and card-creation controllers. Nobody can tell from a call site which event is meant, and a mistyped number compiles without complaint but notifies the wrong listeners. I want every post in AccountManager to refer to the event by a readable name from NotificationCenter, in step with the other controllers. Behaviour should not change.

AccountManager posts notifications by raw ID. In logout it posts 22 on the UI thread after a 100L delay. After refreshing the user's cards it posts 22 again with the user. When a card's color, text or order is edited, or a card is hidden with a reason, it posts 25 with the card id. When a fake card is appended to fakeCards and saved to prefs, it posts 23 with the card. The numbers carry no meaning, so a reader has to cross-reference listeners to learn that 22 is a profile update, 25 a single profile card update and 23 a fake card creation.

I'll use named constants on NotificationCenter rather than a local enum or private vals in AccountManager. Listeners probably register by those same IDs elsewhere, and a second set of names would drift. The names are profileUpdateNotify, updateProfileCard and fakeCardCreated. The other callers switch at the same time: logout to NotificationCenter.logout, reload to cardsNotify, and MediaController, MusicController and CreateCardController to their own names. I still need to check that each constant holds exactly the old value. If any differ, observers keyed on the old number would silently stop firing.

Arguments, the 100L delay, the UI-thread posting and the break-after-first-match loops all stay as they are. A test should register an observer for each named constant and confirm it fires with the same payload as before. It should cover the user on profile refresh, the card id on edit and on hide, and the card object on fake card creation.